The expandable group list shows no rows under its groups. Each child row gets its member name filled in, but the view is then thrown away. The adapter also has no constructor that takes its context, group titles and child lists. Child rows should appear with their names, and the adapter should be easy to build.

In getChildView, the row holder is read back from convertView's tag and holder.groupMember is set to getChildName(groupPosition, childPosition). Then the method returns null, so the list gets nothing to display for any child. The fix is to return convertView, the row that was just bound. Creating a new view instead would waste the inflation and holder setup already done. The fields context, groups and children also have nothing that sets them. I'll add a constructor that takes all three and stores them, the same way CarListAdapter gets one.

Callers that build this adapter probably need to use the new constructor, and I still need to check them. A test should expand a group and check that getChildView returns a non-null view. It should also check that the view's groupMember text equals getChildName for that position, both for a fresh row and for a recycled convertView.